On the trip story screen, travellers cannot report a photo so it comes out of the trip's story, and they cannot delete their face photo. The story screen needs both actions, with a status it can show, so users can manage their own photos.

The repository already builds the story elements and marks each PhotoFosun as favourite from favoritesCache, but it has no call that takes a photo out of a trip or removes a traveller's face photo. The story screen's actions reach the backend only through userServicesRepository, so the repository has to provide these calls. Each should return Observable<Resource<NoValue>> through networkCaller.fetchMapped under the same "cm.user-services" key the other calls use. The callers can then pass it to executeDomainState and copy the result into reportPhotoStatus or deleteState. Reporting a photo goes to api.deleteTripPhoto with the authorization header, access token, trip id and photo id. Deleting the face photo goes to api.deletePhoto with the trip id, the traveller's sub and the authorization header. The two endpoints take different arguments, so I keep them as two separate functions.

I also need somewhere to remember which activity the face photo was last taken for. It gets cleared together with faceUrl once the popin shows, so a nullable lastActivityId on the repository works. Tests should check that each call hits the right endpoint with the right ids and that the status fields move through loading to success.